In the profile space, an app that has been stopped or hidden drops out of the app list. Once gone from the list, it cannot be opened again from the profile space. Such apps should still be listed alongside the others. Launching one should bring it back and start it, so hiding or stopping an app never makes it unreachable.

ProfileRepository builds the space's app list in two places. loadSpaceApps queries launcher activities with flags 0, and the per-package lookup over ProfileAppManager.getInstalledPackages() calls getApplicationInfo with flags 0. With no flags, the package manager leaves out packages in a hidden or uninstalled-for-user state. The listing query skips them, and the lookup probably throws NameNotFoundException for them, which the catch turns into null so they vanish silently. Passing GET_UNINSTALLED_PACKAGES to both calls keeps those apps visible. I prefer that to tracking hidden packages myself and merging them back in, because the package manager already knows about them and the mapping, filtering and distinctBy steps stay as they are.

Listing is only half the fix. AppUtil.launchApp has to find the package by sourceDir with the same flag. It then has to unhide the app through Util.hiddenApplication before getLaunchIntentForPackage, since a hidden app probably yields no launch intent. That helper's behaviour still needs a look. A test should hide an app, confirm it still appears in both lists, and confirm that launching it unhides it and starts it.